ProgressButton reads its XML attributes from a styleable defined outside the app's generated resources. It matches each attribute by a hard-coded position number, backed only by a comment listing the order. If the declared attribute order changes or an entry is added, the wrong field quietly picks up the wrong value. The button should read its attributes in a way that stays correct when the declaration changes. The same applies to the other custom views that read attributes this way.

Right now readAttributes obtains a TypedArray from DialogAttrs.ProgressButton. It then compares each getIndex result against bare integers: 4 is the loading label, 3 the label, 1 the text color, 0 the text size, 2 the font family and 5 the progress size. A comment is the only thing tying those numbers to meaning. getIndex returns positions within the styleable array, so the code is right only while DialogAttrs.ProgressButton lists the attributes in exactly that order. Any reordering silently assigns, for example, the label to loadingLabelResId.

I could keep the numbers and tighten the comment, but that is the same fragility. Instead I'll obtain from R.styleable.ProgressButton and compare against the generated index constants: ProgressButton_progressLoadingLabel, ProgressButton_progressLabel, ProgressButton_android_textColor, ProgressButton_android_textSize, ProgressButton_android_fontFamily and ProgressButton_progressSize. The aapt-generated names track the declaration automatically. This means the import of unnamed.DialogAttrs gives way to the app's R class, and the positional comment goes. The ProgressButton styleable with these attribute names has to exist in the resources, which probably still needs a check. The same conversion applies to CustomSwitchWithImage, CustomSwitchWithBackground and CustomAlertDialog. Only set attributes are visited by the loop, so unset ones keep their current field values. A test should inflate a ProgressButton from XML with every attribute set and assert each field receives its own value.